The profile-picture download in WelcomeActivity wraps the Ion request in a clumsy, fully qualified cast to an internal builder type before writing to a file. It is hard to read and couples the screen to library internals. It should be a plain fluent Ion call that behaves the same way.

When the avatar file is missing, WelcomeActivity downloads the profile image into a temp file with Ion. The code wraps the result of Ion.with(...).load(url) in a cast to com.koushikdutta.ion.builder.Builders.Any.B, then calls write(imageStored) and attaches a FutureCallback<File>. The cast adds nothing the call chain needs. It ties this screen to a nested builder type inside the library, and it makes the line hard to follow. BaseContactDetailFragment's getSoulmateBitmap uses the same pattern, so I'm cleaning up both places together and dropping that file's now-unused Builders import.

I expect load(...) to return a type on which write(File) resolves directly. If it doesn't, removing the cast will fail at compile time, so a clean build is the real check. The URL, the temp file and the callback body stay exactly as they are, so behaviour should not change. A test, or at least a manual check, should confirm that a missing avatar is still downloaded and that the callback still receives the written file.